The hand-made script cases in the script-fix test repeat the patched script's exact shape (opcode at 9, int value at 42, string count), which the test on the loaded slider script already pins. They should only show that scripts missing the slider by one operand or instruction stay unpatched, so each rule has a single test.

Today the hand-made test encodes SLIDER with operands 1159, 1165 and 1162 at 22, 29 and 36, decodes it with ZenScriptFix.decode, and checks 44 opcodes, opcode 32 at index 9, 1162 at intValues[42] and 44 string values. It then changes operand 29 to 1166, and separately lengthens the script to 39 instructions, and checks that both stay as they are. The detailed shape of the patched output is what the loaded script's test asserts, so the same thing is checked twice. I'm trimming the tests elsewhere the same way, leaving each rule in one test.

I can't drop the exact case entirely, though. The negative checks only mean something if the unaltered hand-made slider does get patched. Otherwise an encoding that never matches would let them pass trivially. So I keep one assertion, that the exact slider decodes to 44 opcodes, as the baseline. I also say in the comment that the patch's content belongs to the loaded script's test. The operand-1166 and 39-instruction cases stay unchanged.